Many activities, including the club settings screen, each copy the same EventBus register-in-onCreate and unregister-in-onDestroy code. Subscriber screens should get their events without that copy, so none can forget to register (and miss events) or to unregister (and leak).

Right now ClubSettingActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy override. It does this only so its @Subscribe(threadMode = MAIN) handler, which presumably reacts to FinishClubEvent, gets called. OrderDetailActivity, ApprovalActivity, FireButtonActivity and several others repeat the same lines word for word. I want the activities to keep only their handlers and drop the onDestroy override and the EventBus import. They still extend BaseFragmentActivity, so the registration has to live in that shared base instead. That base still needs a look: EventBus.register throws for a class with no @Subscribe methods, so it probably has to register only subscriber classes. A subclass that already registers itself also needs the isRegistered guard to stay harmless.

Fragments get a separate opt-in base, EventBusFragment, which registers in onCreate and unregisters in onDestroy. That keeps plain fragments untouched. Timing matters. If the base registers during super.onCreate, a sticky or early event could reach a handler before fields like mGroupId or views are set, so I should check whether any handler depends on them. A test should pin down that posting FinishClubEvent still finishes the club settings screen, and that the activity is no longer registered after it is destroyed.